The website screen does not build against the project's support library and helper classes. Its dialogs, refresh indicator, ad banner, analytics setup and Up-arrow check call methods under short names that the current libraries and helpers do not offer. Pressing Back can also crash when the screen has no web view. The screen should compile and behave as before: the location prompt offers OK and Cancel, and the offline dialog shows a title, a message, Retry and Cancel. The refresh item spins while a page loads and stops once it finishes. Back steps through page history and never crashes.

Today the activity builds its dialogs through android.support.v7.app.c.a and calls single-letter methods on it (a, b). It toggles the refresh spinner through android.support.v4.view.g.a and g.b. It asks themeHelper.hasAccess for the "material" key, reads its analytics code from AnalyticsHelper.getCode, and loads ads through AdLoader.loadAd with an AdSettings.AdType.BANNER argument. It is unclear what these short names are meant to resolve to. The base AndromoActivity exposes an AccessChecker whose method is isAllowed, not hasAccess, so at least that call cannot resolve. The rest also need to point at real, readable APIs.

For the dialogs I am using android.support.v7.app.AlertDialog.Builder directly. The geolocation prompt currently passes the title and the same onClickListener twice with no button labels. I read it as a message plus a positive and a negative button sharing one listener, which probably tells them apart by which button was pressed. I am labelling them with android.R.string.ok and android.R.string.cancel so the prompt shows real buttons, keeping the cancel listener, and finishing with create().show(). The offline dialog maps the same way. "No Internet connection" is the title, "Please check your connection and try again." is the message, Retry is the positive button that reloads currentUrl, and Cancel is the negative button that dismisses.

The refresh item becomes MenuItemCompat.expandActionView in showRefreshProgress and MenuItemCompat.collapseActionView in onPageFinished. That matches the intent that the action view spins only while pageLoading is true. I am keeping the null check on refreshMenuItem because the menu may not exist yet when the first page starts loading.

For the Up arrow, isParentReachable now calls themeHelper.isAllowed(this, "material"). That returns true only when the app holds a bool resource of that name set to true, so a missing resource simply hides Up. The analytics code comes from the new AppInfo.getDefaultId, which returns the label resource id from the application info. The guard that fetches it only while analyticsCode is -1 stays as it is. The banner goes through AdLoader.loadBanner with the content ad layout, both in onCreate's page setup and in onDelayedAdLoad. I still need to look at AdLoader to confirm it offers loadBanner with that signature and that no other callers depend on loadAd's enum argument.

One behavioural fix rides along. onKeyDown dereferences this.webView unconditionally for the Back key. If Back arrives before the view is set up, or after it is torn down, that throws. I am adding a null check so a missing web view falls through to super.onKeyDown, and Back with history still calls goBack. I am not restructuring the rest of the key handling.

Tests should drive the activity through Robolectric. They should check that the start page, a navigation page extra, or saved state decides the first URL loaded. They should check that refreshMenuItem is expanded after onPageStarted and collapsed after onPageFinished, and that an error loads about:blank while the refresh menu item reloads the failed page. They should also check that the offline dialog is an AlertDialog with the expected title, message and buttons, that the geolocation prompt shows OK and Cancel, and that Back with no history or no web view does not crash.